The Kuaishou report helpers send register and pay events to TurboAgent even when the action failed. Pay events also report the item count rather than the amount paid. Attribution data ends up inflated and wrong. Only successful registrations and payments should be reported, with the real payment amount.

Right now reportRegister calls TurboAgent.onRegister() and logs "registersucc  ks" no matter what ifsuccess says. reportPay does the same with TurboAgent.onPay(), and it passes contentNum, which is the quantity of content, when the parameter it wants is clearly payAmount. So every failed or cancelled registration or payment counts as a conversion, and revenue numbers come out as item counts. Callers already pass the success flag, so the information exists. The helpers just ignore it.

I'll wrap each TurboAgent call and its log line in a check on the success flag. Failures then send nothing and log nothing. For pay I'll pass payAmount instead of contentNum. I'd rather keep the gating in these helpers than push it out to every call site, because callers already hand over the flag. Other report helpers in this class probably need the same look. A test should check that onRegister and onPay are not called when the flag is false, and that onPay gets payAmount when it is true.